In CharClass, the table that maps bytes 0x80–0x9F to their Windows-1252 characters is named emptyChars. The name suggests a blank or placeholder array, which misleads anyone reading mapHighByte. It should have a name that says what it holds, with behaviour unchanged.

CharClass keeps a private static char array of 32 entries, indexed by b - 128, that holds the Windows-1252 characters for bytes 0x80 to 0x9F. Bytes that 1252 leaves unassigned keep their own value. mapHighByte returns the entry for a given byte. The comment above the array describes it well, but the identifier emptyChars contradicts that comment. Someone scanning mapHighByte could easily think it returns a blank or sentinel character. I'm renaming it highByteChars so it pairs with mapHighByte and matches what the table contains.

The array is private, so its references should all be inside this class. I still need to search the class for any other use of emptyChars besides mapHighByte and rename each one. The table contents and the indexing stay as they are, so the behaviour is the same. A test can pin a few mappings, for example 0x80 giving '\u20AC' and an unassigned byte such as 0x81 giving '\u0081', so the rename is shown to change nothing.